On the meeting detail page, the QR code for check-in is supposed to appear, and the delete button to become "结束会议", once the meeting is 30 minutes or less from its start. A five-second timer drives this. If the detail from the server arrives after that timer's first tick, the page stays on "删除会议" and never shows the QR code when the time comes. Separately, leaving the page for a meeting that is still far off leaves its timer running. Both should behave: the switch should happen on time whatever the network delay, and a closed page should leave nothing scheduled.

MeetingDetailActivity runs a repeating check every five seconds. Each check compares the meeting's begin time with now and, once the start is at most 30 minutes away, swaps the button text from "删除会议" to "结束会议" and makes iv_qr visible. The check depends on the order detail loaded from the server. My guess at the cause, still to confirm in the activity, is that the first tick finds no detail and either stops the timer or fails to schedule the next tick. Any later tick then never happens, so the page stays in its early state forever. The check should treat missing data as "not yet" and keep ticking.

The second problem is the lifecycle. The timer is probably posted on the main-thread Handler and never removed. Once the activity is destroyed, the callback keeps rescheduling itself and holds the activity. The fix I want is to stop the timer when the page goes away, in onDestroy or earlier in onPause/onStop with a restart on resume. Which one depends on whether the timer must survive a short trip away from the page. Removing the callbacks on destroy is the minimum. Guarding each tick with an isFinishing check alone would still leave tasks queued, so I don't want that.

To test either case I need the ActivityController, not just the started activity, so I'm splitting the existing open helper. A static intent(cls, startsIn, order) will build the Intent, moving the order's begin and end when startsIn > 0, and open will wrap it with start. The other tests keep working unchanged.

The late-detail test holds the stub server's state lock while the activity is set up, so the detail request can't be answered. While holding it, the test idles the main looper for five seconds, which covers the first tick with no data. Still under the lock, it moves begin to 1802 seconds from now, just over 30 minutes. After settle the button must still read "删除会议". After sleeping two real seconds and idling five more, the next tick must show "结束会议" and a visible QR. Because the timer compares against System.currentTimeMillis, the real sleep is what carries the meeting across the 30-minute mark.

The lifecycle test opens a meeting an hour away, settles, then pauses, stops and destroys it. After idling five seconds, shadowMainLooper().getNextScheduledTaskTime() must be Duration.ZERO. That pins down that nothing of the timer is left scheduled, including a tick that was already queued when the page closed.